The CDA-to-home mapper copies each section's fields into five local variables, which are then passed straight into HomeItemResponse. This adds noise without adding meaning. I want the mapping to read directly from the section, with behaviour left exactly the same. It is part of a wider cleanup of needless indirection and unclear names.

Inside the map over appView.blocks, each section's id, name, orientation, type and isExtended are copied into locals called id, title, orientation, viewtypeId and extended. Each local is used once, as the matching named argument to HomeItemResponse. They restate the renaming that the named arguments already make clear (name becomes title, type becomes viewtypeId, isExtended becomes extended). I'll pass section.id, section.name and the others straight in. I'll keep targetBlock as a local because it does real work: it maps the nested blocks and falls back to emptyList() when they are null.

Nothing about behaviour should change. Sections keep their order, and a null appView.blocks still gives an empty HomeResponse through orEmpty(). A test should pin down that each output field takes its value from the right section property, especially the renamed ones, and that a section with null blocks gets an empty targetBlock.